Tapping a folder in the Folders tab does nothing today. Users expect the tap to open a screen listing only that folder's videos, which then play and pop out like those in the Videos tab. Without it, folder browsing is a dead end.

FolderItemListener implements FolderAdapter.FolderListener and keeps the FoldersFrag that created it in folders, but it gives no folder-click handling, so a tap never reaches anything. The activity that lists one folder's videos, hdvideo_InsideVideos, queries MediaStore by bucket display name using FoldersFrag.selectedFolder. So the click only has to record the album of the tapped entry, taken from folders.folderList at that position, in that static field, and then start the activity through the fragment.

I could pass the folder name as an Intent extra instead. But the new activity already reads the static field, so I set selectedFolder before calling startActivity, which keeps the ordering right. getActivity() can be null if the fragment is detached, though a click while attached should be fine. A test should pin down that tapping position N sets selectedFolder to that item's album and launches hdvideo_InsideVideos. The activity also needs a manifest entry, which still needs a look.